When a dragged floating window enters the close area on Android O and later, the vibration call passes a bare -1 as the amplitude, with a comment explaining what -1 means. Readers have to trust that comment. The call should state its intent through the platform's named default-amplitude constant, with no change in behaviour.

On API O and above, the drag handling in FloatingWindow vibrates once when the view enters the close region. It calls VibrationEffect.createOneShot(100, -1). The literal -1 is the value of VibrationEffect.DEFAULT_AMPLITUDE, which is why a comment sits next to it. The behaviour is correct, but the magic number hides intent, and the comment can drift out of sync with the code.

I'll pass VibrationEffect.DEFAULT_AMPLITUDE directly. That constant exists from API 26, the same level the surrounding SDK_INT check already requires, so it adds no new compatibility risk. Adding a local constant instead would only duplicate what the platform already provides. I'll trim the comment to what still needs saying: one 100 ms pulse, and that vibrator is only assigned in addFloatingViews, so the `!!` depends on that running first. The pre-O branch stays as vibrate(100). Nothing else needs to change, and behaviour is identical, so no new test is needed.